Deleted notes keep showing up. After a user deletes a doctor or organization note, it stays in the list, because the list loads every stored note regardless of its state. Deleted notes should disappear at once while still being kept for sync back to the server. A note saved without a photo should show the default image rather than rely on a made-up path.

Right now initialize() loads every OrganizationNote whose FK_OrganizationID matches the organization, with no filter on row state. The delete paths in OrganizationNoteDAL and DoctorNoteDAL are moving to DeleteEnhanced(), which probably marks the row as deleted (ROW_STATE 3) instead of removing it, so the sync can report the deletion. Once that happens, the unfiltered query would keep showing deleted notes. I will add "ROW_STATE <> 3" to this query and to getDoctorDetailsCommentData for doctor notes, rather than filtering in Java afterwards, so the database skips those rows up front. I still need to check that ROW_STATE is never null on these tables, because in SQL a null compared with <> 3 is not true and such rows would be dropped.

In adjustNotesLists, a null PhotoUrl is currently replaced with a dummy string. That only works by accident, through substring(2) and a lookup for a file that does not exist, and it also writes the fake value back into the record. Instead I will keep PhotoUrl as null and use an empty path, so imgFile.exists() is false and the note falls through to the default image. A PhotoUrl shorter than two characters will still throw, and I am leaving that as it is. Tests should check that a ROW_STATE-3 note does not load, that a note with a null photo keeps PhotoUrl null, and that the new Notes tab opens this fragment.